On the third-level comment screen, tapping the avatar on a reply row opens the comment item's detail page instead of the person who wrote the reply. Users expect the avatar to take them to the author's profile, the same as avatars elsewhere in the app. Tapping the avatar on a reply should open that reply author's user detail page, carrying the right user id and nickname. A test should cover this so the behaviour does not regress.

The avatar click on third-level comment rows goes through ThirdCommentClickListener. In onClick it reads the first element of its itemList array at click time and passes that CmsItemList to AppNavigator.openCmsItem with the holder's context. Tracking wraps the call through onClickStart and onClickEnd. So the avatar behaves like a tap on the comment body. Its class comment also says it opens the detail page, which matches the current code but not what users expect from an avatar.

The smallest fix is to keep the listener and its click tracking as they are and only change where it navigates. It should call a navigator entry that takes the CmsItemList and opens the author's page, openUserFromCms. I'd rather go through AppNavigator than have the listener build the intent itself, because navigation is already centralised there. I still need to check whether openUserFromCms exists or must be added. It should open UserDetailActivity with a UserInfoBean under "key_param_user_info", built from commentInfo.author. I also need to check what it does when the author or its id is missing, and probably skip navigation in that case. The listener's doc comment needs updating too. Reading the array at click time stays the same, so the array must still be non-empty by then.

The test should open the third-level screen for a reply whose parent is 7 and wait for the thread to load. Then it clicks cms_user_head_iv on the row showing "Level 3 is hard", which is Ada's comment with id 11. It should assert that the next started activity is UserDetailActivity and that the parcelled user has userId "u11" and nickName "Ada". For that to work, the test's comment helper must give every author an id derived from the comment id. This pins down that the clicked row's own author is the one used, not the root or parent comment's author.